In BitmapFont, the eight-entry array named palette doesn't hold colours. It holds one alpha value per grey level, and the actual colours are built later by combining those alphas with the text colour. The name misleads anyone reading the font loading or colour code, because it suggests full ARGB entries. The field should have a name that says it stores per-level alpha, and its comments should agree with that name. Rendering behaviour must not change at all.

When the font image loads, each pixel's low byte is reduced to a level from 0 to 7, computed as 7 minus the byte shifted right by 5. The field called palette then gets 255 minus that byte for the level, and the last pixel seen at each level wins. Level 0 is then forced to 0. When Browser.smoothFonts is false, the array is overwritten so that levels 3 and up are 255 and the rest are 0. Later, where the page pixels are built, each entry is shifted into the top byte and ORed with the low 24 bits of the colour. So the array only ever holds alpha values, and "palette" is the wrong word for it. The real palette is currentPage.pixels.

I'm renaming the field to levelAlpha, which ties each entry to its pixelIndex level and says it is an alpha. I'm keeping it a private int array of length 8 rather than changing its type or folding the two-value case into a calculation, so the change stays a pure rename. I'll also reflow the comment above the assignment that names the array, so it uses the new name and still wraps cleanly. Every use is inside this class: the declaration, the loading loop, the level-0 reset, the smoothFonts override, and the colour-building loop. Since the field is private, no other file should need changes, but I'll compile to confirm that.

Nothing should change in behaviour. A test should load a font and set a colour in both smoothFonts modes. It should check that level 0 still gives alpha 0, that in the non-smooth mode levels 3 to 7 give 0xFF in the top byte, and that the lower 24 bits always equal the colour.